The base list fragment does not build cleanly: a few places (the blank-sheet toggle, the default layout manager, and registering and unregistering the day-change receiver in resume and pause) refer to the host activity under a name that does not match the reference the fragment keeps elsewhere. The lists should build and behave as before, with the blank sheet, layout and day-change refresh working from the fragment's own host reference.

Right now `showBlanksheet` posts its Runnable through `activity.runOnUiThread`, `initLayoutManager` builds a `WrapContentLinearLayoutManager` from `activity`, and the resume and pause paths call `activity.registerReceiver` and `activity.unregisterReceiver` for `dayChangedBroadcastReceiver`. The fragment probably holds its host as the field `c`, so these four uses of `activity` are the odd ones out. I could add a second `activity` field or call `getActivity()` each time, but that adds a second source of truth and may return null before attach or after detach. Pointing all four at `c` keeps one reference throughout. `c` must be something with `runOnUiThread`, so it is presumably an Activity (likely a `BaseActivity`); I still need to confirm its declared type and that it is set before `onResume` and `initLayoutManager` run.

The behaviour itself stays as it is. Registration still happens only when `observeDayChange()` is true, followed by `checkDayChanged()` to catch a change made while paused. Unregistering still sits in a try/catch because it throws when nothing was registered. Subclasses that override `initLayoutManager` or use `activity` themselves need a check. A test should cover a subclass that opts into day-change observation: resuming registers the receiver and pausing unregisters it without error. It should also cover one that does not opt in, where pausing is harmless.